When a batch of log SQL statements fails partway, the fallback that re-runs statements one at a time runs them all again. Statements that already succeeded in the batch are applied twice, which duplicates log rows. Reading query results also crashes with a NullPointerException when an integer, date or binary column holds NULL. One database operation prints its errors and carries on, so callers never learn it failed. Each statement should apply exactly once, NULLs should display as "n/a", and failures should reach the caller.

Today the batch path in LogDB catches any exception, prints it, creates a new Statement and executes every entry of sqls individually. Whatever the batch already applied is therefore executed a second time. The fix depends on the driver. For SQLite, isSqlite() is true and the batch probably runs with autocommit off, so I can roll back and then replay everything cleanly. Afterwards I need to switch autocommit back on, otherwise later work stays in an open transaction. For other drivers I can't count on a rollback undoing the batch, so I use BatchUpdateException.getUpdateCounts() and skip the indices that didn't report EXECUTE_FAILED. Some drivers stop at the first failure and return a shorter array, so any index at or beyond counts.length must still be replayed. SUCCESS_NO_INFO should count as done. When the exception isn't a BatchUpdateException, counts stays null and everything is replayed, as it is now.

In the result conversion, the INTEGER/SMALLINT branch, type 91 and type -4 dereference o without checking it. I'll give them the same "n/a" fallback the default branch already uses.

The later method that catches an Exception, prints it and falls through should rethrow instead. I still need to check that its signature declares the exception and that callers handle it.

Tests should cover three things. A batch with one bad statement in the middle must leave each good row exactly once, on SQLite and on one other driver. A result set with NULL integer, date and binary columns must render "n/a". The rethrowing method must propagate a failure to its caller.